Key handling across the menu and popup classes compares key codes and game actions against bare numbers such as 51, 49 and 8. The field on MenuItem that holds an ActionMenu is named `listener`, though ActionMenu treats it as a submenu to open. Readers cannot tell what these values or fields mean without looking them up. The wanted outcome is the same behaviour, with key checks and names that say what they mean.

Today MenuItem.handleKey asks the host to select the item when the raw key code is 51 or the game action is 8. The same pair appears in the popup menus, along with 49 for closing and game actions 1, 2, 5 and 6 in ActionMenu's navigation. In MIDP those numbers are the Canvas constants KEY_NUM3, KEY_NUM1, FIRE, UP, LEFT, RIGHT and DOWN. So I swap the literals for those named constants and import Canvas where it is needed. Behaviour does not change, because the constants have exactly those values. I could add project-local constants instead, but the Canvas ones are the standard names and every key handler already works with Canvas key codes.

MenuItem's `listener` field is an ActionMenu. ActionMenu.onItemChanged opens it as a submenu when it is non-null. That makes `subMenu` the honest name. ActionMenu has its own `listener` of type ResultCallback, so the old name also invited confusion. I rename it in both constructors and the field, and every reader of `menuItem.listener` has to follow. ActionMenu's onItemChanged is one, and the rest of the project still needs a look. Because the old field name will no longer exist, the compiler will flag any reader I miss. A useful test feeds KEY_NUM3 and a key that maps to FIRE into MenuItem.handleKey and checks that onItemSelected fires, while an unrelated key does not trigger it.